The browser sheet's controls overlay (and other animated show/hide spots) goes through unclear helper calls such as ch0.d, pg3.d and wi3.b. It is hard to tell what animates, and the code is hard to maintain. I want these calls to use the standard Compose AnimatedVisibility, fade-in and no-exit transition APIs, with the same behavior as today: a 150 ms fade in and no exit animation.

In BrowserSheetContent, the controls are shown when messageState is true and the sheet is expandable. The call that does this is ch0.d. It gets the visibility flag, a padded full-size modifier, an enter transition built with pg3.d around a 150 tween, and wi3.b as the exit. From how the other sites pair these helpers, ch0.d is probably AnimatedVisibility, pg3.d probably fadeIn, pg3.e probably fadeOut, ug3.b probably the empty enter, and wi3.b probably the empty exit. I will switch this call to AnimatedVisibilityKt.AnimatedVisibility with Animations.fadeIn and ExitTransition.Companion.getNone(), and add the imports it needs. All other arguments stay as they are: the null label, the composable lambda, and the 197040 and 16 flag values.

The same swap is needed everywhere these helpers appear. That covers the follow-up sheet, the browser card, the telemetry dialog and chat ideas. For chat ideas, ch0.b takes a transition state. For the timestamp label, ch0.e takes all defaults. It also covers SleepUiHelpers.contentTransform, whose parameters become EnterTransition and ExitTransition. Because only call targets and declared types change, a test should confirm that the controls fade in over 150 ms and disappear at once when the message state or expandability turns false.